The day-click callback in CalendarView and in the DaySelectionListener interface uses terse parameter names such as vg, y, m and d, which makes the callback hard to read and implement. Parameter names should be descriptive and match across the interface and its implementation.

CalendarView implements DaySelectionListener, and its onDayClick takes parameters named vg, y, m and d. The interface already declares year, month and day but still calls the second parameter vg, and its Javadoc refers to vg as well. When there is a dayListener, CalendarView fills optionsContainer and forwards the click to dayListener.onDayClick, passing optionsContainer in place of the incoming group. The inline comment about that also mentions vg. So the naming is cryptic and inconsistent between the two places.

I'm renaming the parameters to container, year, month and day in both the interface and CalendarView. I'm also updating the Javadoc and the inline comment so they still make sense. Because Java matches overrides by type and not by name, behaviour doesn't change, and the forwarded call still hands optionsContainer to the listener. Other implementers of DaySelectionListener probably keep compiling, but it's worth checking them so their names stay consistent too. No new test is needed beyond the existing click behaviour still passing.